The test host for the app is missing several things a real device does, so the test classes each patch them in by hand. Services that stopped themselves linger, and ActivityManager never reports which services are running. A finishing activity is destroyed right away, before work it handed to other threads can run. The host also gives no way to rotate the device. The host should do these things itself, so that tests stay short and need no reflection into its internals.

Right now AppHost.advance destroys any finishing activity on the spot with pause().stop().destroy(), and it never touches services that called stopSelf. AudioJobsTest's step() makes up for the services: after each advance it removes and destroys services whose shadow reports isStoppedBySelf, then feeds ActivityManager's shadow a RunningServiceInfo list. VideoJobsTest wraps advance in runCatching as settle(), probably because the instant destroy breaks when the app finishes its last activity and hands off to the floating window. Its rotateDevice reaches the private controllers list by reflection so it can call configurationChange.

I'm moving the service bookkeeping into advance, next to the existing service handling, so every test gets it. The same goes for publishing the running services through setServices, computed from the services list after pruning. For activities I want device-like timing. A finishing controller gets pause().stop() and sits in a pending list, and it is destroyed during the next advance. That lets work it posted before finishing run first. lastClosed is still set at finish time, so current keeps pointing at it. close() has to destroy anything still pending, each inside runCatching like the rest of close(). Rotation becomes a public rotate(qualifiers). It sets the qualifiers and calls configurationChange on the last controller that isn't finishing, which is safer than the blind last() the test used. Then it idles and returns current.

After that, step() in AudioJobsTest becomes just advance() then advance(ms). VideoJobsTest drops settle() for plain host.advance() and uses host.rotate, with its now unused imports removed. The tests should pin down a few things. A stopSelf'd service leaves host.services and getRunningServices. The floating-window handoff advances without throwing. Rotation to "+land" and back brings the correct layout on the same video.